The hand-written view bindings for activities and fragments, MyStoreQrcodeActivity's among them, depend on a home-grown `binding` package (ClickListener, ViewFinder). They should use ButterKnife's own helpers instead, since ButterKnife already supplies Unbinder. That way the bindings lean on one library and the in-house duplicate can eventually go.

Today MyStoreQrcodeActivity_ViewBinding implements butterknife.Unbinder, yet it finds ivQrcode, layoutSavePic and btn_save through ViewFinder. It wraps the btn_save tap in a ClickListener subclass whose doClick forwards to target.onClick. The other binding classes do the same thing, so the project leans on two parallel helper sets. I'm switching to ButterKnife's internal Utils and DebouncingOnClickListener. They offer the same calls: findRequiredViewAsType, findRequiredView with the same id and description arguments, and an abstract doClick(View). That keeps every call site the same shape, so no behaviour around required-view failures or click forwarding has to be rethought. I'm choosing this over a rewrite to plain findViewById because it stays closer to the present code.

The same import-and-call swap has to happen in every binding class: BillFragment, StatisticsActivity, MyVoiceActivity and the rest. BillFragment also moves from R.ViewIds to R.id, and StatisticsActivity's castView call, which already uses R.id, needs the same ViewFinder-to-Utils swap. After that I still need to check whether anything else references the `binding` package before deleting it. A test should check that btn_save is found, that a tap reaches onClick, and that unbind still detaches the listener.